In OldPropertyTest, two tests both walk 王小明 through the whole repair form before they check anything. One is the test that a submitted repair shows in the repair list. The other is the test that a description with quotes is stored as typed. Each repeats the same form steps, and the only difference is the description text. That buries what each test is about, and any change to the form's steps has to be made twice. I want the shared submission written once, so that each test states only its description and its assertions. What each test checks must stay the same.

Right now both tests build SuggestDetailsActivity with flag 1. They type the name 王小明, the phone 13900000001 and the address 3-2-401, then type a description into qingkuang. They open typesel, pick index 2 (室内维修) and press confirm. After that they call next(form) to get the intent of the screen that opens. The two copies differ only in the description, which is 厨房水管滴水 in one and 水管一开就"咔咔"响 in the other. The other test classes are getting the same kind of clean-up, pulling repeated setup into a private helper with a one-line doc comment. I'll keep to that style here.

The helper will be a private static method. It takes the description string and returns the Intent from next(form). The tests only need that intent: one checks its component class and woid, the other only the woid. The form activity itself does not need to leave the helper. I'll keep the 室内维修 comment on pick(2), because the 0103 type assertion depends on it. I won't make the name, phone or address parameters. Nothing asks them to vary, and fixed values keep the call sites short.

The order of steps inside the helper must match what both tests do now, so their behaviour does not change. The submission flow moves unchanged, but the assertions stay in the tests: the RepairDetailActivity class check and the stored type 0103 in the first, and the stored comment equal to the quoted text in the second. No new test is needed. Both existing tests should still pass as they are. The quote test in particular still proves that the escaped quotes survive from the form into the oldWorkorders store.